On devices older than Android 11 (API 30), the adaptive banner crashes with a NullPointerException whenever its container still measures zero width at layout time. On those devices the window bounds are never fetched and are left null. The fallback for a zero-width container then dereferences them. Every banner variant in this layout listener takes the same path, so any page can crash on older phones.

Pre-API-30 devices should fall back to the full screen width, just as newer devices fall back to the window width. The banner should then load instead of crashing.

Each branch of the listener follows the same pattern. It sets `Rect bounds = api30 ? metrics.getBounds() : null`, then reads the width of the page's ad container (`adContainer`, `container`, or `container24` depending on the branch) into a float. If that width is zero, it replaces it with `bounds.width()`. Finally it divides by the display density and casts to int to get the dp width passed to `g_2.a(page, adWidth)`. When `api30` is false, `bounds` is null by construction. A container that has not measured yet then reaches `bounds.width()` on a null reference and throws.

The cause is that the pre-30 path has no value to fall back to, not some rare race. The container reporting zero is normal early in layout; the existing comments say so. That makes this a routine crash on older devices, not an edge case.

For the fallback I want something that means "the whole window width" on older APIs and needs no new API level. `page.getResources().getDisplayMetrics().widthPixels` fits well. Every branch already calls `getResources().getDisplayMetrics()` to get `density`, so using the same object for the width keeps the pixel and density values consistent. I could restructure the code to always build a non-null `Rect` from display metrics up front. But I would have to make that change in every branch where `bounds` is created, and it would muddy what `bounds` means on API 30+. A null-checked ternary at each use site keeps API 30+ behaviour exactly as it is: when `bounds` is non-null it is still used. The change only affects the case that currently crashes.

There are edge cases. Display metrics width can differ from the window width in split-screen or multi-window mode on older devices, so the banner may be sized a little wider than its real slot. The existing comment already accepts that the window width can be wider than the container, so this is consistent with what is documented. The float-then-divide-then-truncate arithmetic stays the same, so a value like 1080 px at density 2.75 still becomes 392. If `widthPixels` were ever zero, the dp width would be zero. That is no worse than today, where the newer branch could also yield zero from empty bounds.

Every repetition of this block has to change, not just the first. That covers all the `adContainer` branches, the two that read `page.container`, and the trailing methods, including the one reading `page.container24`. Missing any one leaves a crash in that banner variant. The first block's comment also needs updating so it says the fallback comes from the bounds or, before API 30, from the display metrics. It should keep the note that this can be wider than the container. I should check whether anything else in the class dereferences `bounds` outside these blocks; I don't expect it to, but it is worth a search.

A test should run on a pre-30 SDK configuration, such as a Robolectric config below 30, with a container whose width is zero. It should assert that no exception is thrown and that the computed dp width equals `widthPixels / density`, truncated. A second case on API 30+ should confirm the width still comes from the window bounds. A third should confirm that a non-zero container width is used unchanged on both paths.